The pre-baseline fingerprint routine uses names that hide what it does. Its first argument is called `challenge`, but the Javadoc and the stream-order comment both treat it as the platform fingerprint. The two sequence streams are called `sqin1` and `sqin2`, while the error messages logged when closing them already refer to `sequenceStream`, `packageStream` and `platformStream`. Anyone reading the method or matching a log line back to the code has to translate between these names. The names should match what each value is and what the logs say. The computed fingerprint and all error handling must stay exactly the same.

Today `computePreBaselineFingerprint` wraps the incoming byte array in a `BufferedInputStream`. It builds a list that holds each map key's UTF-8 bytes followed by its value, turns that list into a `SequenceInputStream` through `ByteStreamEnumeration`, and chains the platform stream in front of it. The combined stream goes to `IsaUtils.digest`. In `finally` it closes the outer sequence stream, then the package stream, then the platform stream, logging any `IOException`. None of that logic is wrong. The problem is only the vocabulary. The parameter is called `challenge` although the Javadoc says it is the platform fingerprint. The stream variables `sqin1` and `sqin2` do not line up with the log texts "Error closing packageStream." and "Error closing sequenceStream.", and `challengeStream` does not line up with "Error closing platformStream.".

I am renaming rather than rewriting. The parameter becomes `platformFingerprint`, with the Javadoc `@param` updated to match. `challengeStream` becomes `platformStream`, `sqin1` becomes `packageStream` and `sqin2` becomes `sequenceStream`, so each variable now carries the name its log message already uses. I could fold the three null-checked closes into a more compact resource-handling form, but that would change control flow and the closing order, and the existing comment deliberately documents that order. Keeping the structure intact makes this a change that is clearly behaviour-neutral. The log strings stay as they are, since they already use the target names.

There are no new edge cases to consider. The order in which streams are chained, the HashMap-ordering concern noted beside `ByteStreamEnumeration`, and the catch that logs and falls through are all untouched. Because Java passes arguments by position, callers need no edits. I am making similar naming clean-ups elsewhere in the same pass, such as the ISL version local in the service and the listener parameter in the progress reporter. Those are independent of this method.

A test should pin down that the digest is identical for the same platform fingerprint and package map before and after the rename. It should also check that the platform bytes still come first in the digested stream.